In the consumption export, the chlorine estimate is derived from the food's sodium value, but the local variable holding that scaled sodium amount is named "salt". This misleads readers into thinking salt (sodium chloride) is being converted. The naming should match what is actually computed.

In the chlorine branch for FoodValueIndices.INDEX_CHLORINE, the code reads the food's INDEX_NATRIUM value and scales it by consumption.getAmount() / 100.0. It stores the result in a variable called salt, then passes it to CentimetreConverter.sodiumToChlorine. The result is kept if it exceeds the current value. The value really is scaled sodium, and the converter's own name says it expects sodium. The comment just above also talks about sodium. Salt is a different quantity, roughly 2.5 times sodium by mass, so the name invites someone to "fix" the conversion wrongly or to feed in a salt figure later.

I'm renaming the variable to sodium and leaving everything else as it is. The formula, the converter call and the max comparison stay the same, so output doesn't change. That's why I'm not touching the arithmetic or adding tests. An existing test of the chlorine export value should still pass unchanged. The converter's name (CentimetreConverter) is unclear for what it does, but I'm leaving it alone here.